The federation entity definition is incoherent today. It declares an EntityType and a numeric id, but nothing ever sets them. The two-argument constructor fills a vaguely named string and a federated id that the getters don't line up with. It has no equality and no readable form, so it can't reliably serve as a map key or be compared. It also can't be read back from JSON. I want it to be a plain value naming a friend controller's entity by type name and id, so it can be exchanged across controllers and used in collections.

Right now FederationEntityDefinition carries four fields. entityType is an EntityType and entityId is a long, and the getters expose both, but no constructor assigns them, so they are always null and 0. The two-argument constructor sets string and federatedEntityId instead. Callers therefore get an object whose typed getters return nothing meaningful. The class uses default identity equality, so two definitions of the same remote entity never match, and the fields are mutable-looking although they have no setters. I want a small immutable value holding only entityType and entityId, both as Strings. The entity belongs to another controller, so its type is carried as the name of an EntityType constant rather than the enum itself. That also drops this class's dependency on the EntityType constants package. The id stays opaque because the remote id is not ours to interpret.

I'll make the fields final and give the constructor @JsonCreator with @JsonProperty names matching the getters, so deserialization works without a no-arg constructor or setters. equals and hashCode go through Objects so null fields are tolerated, and toString shows both values for logs. Every caller of the old no-arg constructor, getString or getFederatedEntityId, and the old typed getters, will need updating, and that still needs a search. Tests should pin down equality and hash consistency, null handling, and a JSON round trip.